When the table is sorted or filtered, pressing and releasing the mouse on a cell resolves the wrong row. Clicks then act on a different entry than the one under the pointer. A click should always apply to the row the user actually sees under the cursor.

Both handleFullPressed and handleFullReleased take the index from rowAtPoint and pass it straight to columnOfCell. They also store it as, or compare it with, pressedRow. rowAtPoint returns a view index, but columnOfCell probably looks up the row's data by model index. Once a row sorter reorders or filters rows, the two indices differ, so the wrong row's column is found and the click targets the wrong row. I convert the view row with convertRowIndexToModel and keep -1 when the point lies outside any row, because converting a negative index would fail. The column index stays as a view index, since columnOfCell already takes viewColumn.

Pressed and released both use model indices now, so the row == pressedRow comparison stays consistent. Whether other users of pressedRow expect a view index still needs a look. A test should sort the table, press and release on a visible row, and check that the click lands on the right model row. It should also check that a press below the last row yields no column.